The SMB fragment's view setup and a few helper methods carry needless noise. The inflated root view has the vague name `inflate`, `findViewById` results are cast by hand, the adapter passes through a throwaway local named `fFileListAdapter`, and `onDestroy`, `refreshList` and `dismissProgress` copy fields into temporary locals (`scanThread`, `arrayList`, `dialog`) for no clear reason. One import exists only for one of those locals. I want this code easier to read and maintain, with the screen behaving exactly as it does now: same views, click handlers, list refresh and progress dismissal.

Today `onCreateView` inflates `R.layout.fragment_smb` into a local called `inflate`, which reads like a verb rather than the view it holds. It casts every `findViewById` result it assigns to a field to `TextView`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `RecyclerView`. It builds the `SmbListAdapter` into `fFileListAdapter`, copies that into `this.adapter`, and then hands the local to the recycler view. Elsewhere, `onDestroy` shadows the `scanThread` field with a same-named local before interrupting it. `refreshList` aliases `this.connections` as `arrayList` just to call `set` and `indexOf`. `dismissProgress` reads `progressDialog` into a `Dialog` local, which is the only reason `android.app.Dialog` is imported.

None of this is a bug. It is accumulated clutter that makes the fragment harder to scan, so my plan is a behaviour-preserving cleanup. I rename the root view to `rootView`. I drop the explicit casts, since the generic `findViewById` infers the target type from the field it is assigned to. I assign the new adapter straight to `this.adapter` and pass that to `setAdapter`. I also read the fields directly in the three helpers and remove the now-unused `Dialog` import. I keep the existing comment explaining that the adapter receives the current `scanThread` value, because that is still true.

I could go further. The lambdas that just forward to `onBackClicked`, `onScanClicked`, `onAddClicked` and `onCreateClicked` could become method references. The `ProgressDialog` could be replaced as well. I am leaving both alone to keep the change narrow and risk-free; the first is taste, and the second changes behaviour.

Local copies of fields sometimes exist to guard against concurrent mutation between a null check and a use. In `onDestroy` the interrupt happens on the fragment's lifecycle callback. Whether `scanThread` can be reassigned from another thread between the check and `interrupt()` still needs a look. If the scan task clears or replaces it off the main thread, keeping a local there would be the careful choice. The same question applies to `progressDialog` in `dismissProgress`, which is probably only touched on the UI thread. In `refreshList` the alias adds nothing, since the list reference itself is not swapped inside the loop.

The cast removal relies on the field types matching the view types in the layout. They already had to match for the casts to succeed, so inference gives the same result. Nothing outside this file should need to change. The fields, method signatures and interface implementation stay as they are, and the adapter still gets `this`, `this.connections` and `this.scanThread`.

For tests, a fragment test should pin down the unchanged behaviour. The view inflates with the title, empty view and recycler wired up. The recycler's adapter is the same instance as the fragment's `adapter`. The back, scan, add and create buttons still trigger their handlers. Calling `refreshList` updates an existing connection in place and appends new ones. `dismissProgress` is a no-op when no dialog exists and dismisses a showing one.